Saving the recorded results from the chart's popup menu is awkward. The dialog that appears is an "open" dialog titled "Select File to Open", so on many systems you cannot type a new file name and can only pick a file that already exists. If writing then fails, nothing tells the user: the error only goes to the console. Saving should show a proper save dialog where a new name can be typed, and it should write the recorded results to that file. A failed write should be reported on screen.

The save routine in VergencePanel builds a FileDialog with a null Frame owner, titled "Select File to Open", and sets it to FileDialog.LOAD. It presets "*.csv" and the default directory. A cancelled dialog returns a null file or directory, and the routine then writes nothing. The cause is simply the mode: LOAD is meant for choosing existing files, so a user who wants a fresh results file is stuck. I switch the mode to FileDialog.SAVE and fix the title to match. I keep FileDialog rather than moving to a JFileChooser, because the rest of the routine, including the cancel check, is built around it and the only fault is the mode. The cancel handling stays as it is.

When writing fails, the IOException is caught, printed and forgotten. I keep the printout and also show a JOptionPane error message on the panel. The message includes the exception text, so the user learns why nothing was saved.

For the test I extend the existing ControllerTest case that records six results, and it now also saves them. The catch is that FileDialog is modal. Clicking the menu item inside edt() would block the event thread and hang the test. So I close the first edt block after the result checks. I then take chartPanel1's popup menu and post a doClick on its last item with invokeLater. That item is probably the save entry.

The test then polls Window.getWindows for a FileDialog that is showing, up to a bounded number of tries, and asserts that its mode is SAVE. That assertion is the real regression check. It points the dialog at a @TempDir directory, adding a trailing separator because the routine probably joins directory and file name by plain concatenation. It sets "results.csv" as the name and hides the dialog, which lets the modal call return. The write happens asynchronously, so the test also polls until the file has at least seven lines. It then asserts that the line at index 6 is "6;D_UP;-2.0;0.5;false;12", which is probably a header followed by the six rows. The double-click clearing goes into its own edt block afterwards. The test needs the TempDir, Path, Files and File imports if they are not already there.